The order-detail screens no longer build. The shared utilities and views they depend on have been renamed across the project. The parallax scroll view, the API path constants, the dialog factory methods, the date helper, and the map activity's intent builder all have new names. The hotel order detail screen still uses the old names. It needs to be brought in line with the new ones so that it compiles again. Its behaviour must not change: loading the detail, cancelling the order, showing the consultant dialog, the fallback map, and the nights text should all work exactly as before.

The hotel order detail activity still refers to several shared pieces by their old names. These are the AKParallaxScrollView import and field, the ApiUrls constants HOTEL_ORDER_DETAIL and HOTEL_ORDER_CANCEL, the DialogFactory methods createConsultantDialog and createWarnDialog, and DateUtils.nightsBetween. It also calls hotelName(...) on the HotelMapActivity_ intent builder. The neighbouring order-detail activities are moving to the new names: ParallaxScrollView, path-style ApiUrls fields such as planeTicketOrderDetailPath, and renamed AppUtils helpers. This activity has to follow, or the build breaks.

The mapping is mechanical. AKParallaxScrollView becomes ParallaxScrollView in both the import and the field type. The two request URLs become ApiUrls.hotelOrderDetailPath and ApiUrls.hotelOrderCancelPath. Both calls keep the same params map and ApiCallback. The cancel request still goes through requester.log(...) with the cancelling message. The consultant dialog now comes from dialogHelper.envelopeDetailDialog. Both branches keep their argument lists: the branch with a consultant passes the consultant's data, and the other passes null, null, the cash-back value, false and 1. The cancel confirmation uses dialogHelper.warnDialog with the same title, the cancel and confirm labels, and the WarnCallback. The nights count in the date line comes from DateUtils.daysBetween(a, b), followed by the night_1 string as before. In the fallback to the in-app map, the builder's hotelName(...) setter becomes name(...), and latitude and longitude stay as they are.

I am renaming call sites rather than keeping deprecated aliases in the utility classes. The other order-detail activities are already being switched outright. Parallel names would leave two spellings for the same thing and invite drift.

The main risk is a silent change in meaning behind a name. The nights text depends on daysBetween returning the same count that nightsBetween did, so I need to confirm it does not count inclusively or shift by one. That needs a look in DateUtils. Likewise, envelopeDetailDialog must take the same parameter order: name, phone-like fields, cash-back, a boolean and an int. warnDialog must wire the confirm button to the callback the same way. If any signature differs, a plain rename could compile with arguments in the wrong slots. For the intent builder, name(...) has to populate the extra that HotelMapActivity reads as the hotel name. Otherwise the map title goes blank. That probably needs a check on the map activity's extra declaration. The layout XML may also reference the old view class by its full name, and any such reference has to be updated too.

For tests, I would check four things. The detail and cancel requests hit the right endpoints with orderId. The date line for a known one-night stay still shows one night. Cancelling the order shows the warning and fires the request only on confirm. With no consultant, the dialog still opens and shows the cash-back value.